Right now the upload tests fake the crop step: they hand back a made-up "crop_image_uri" result and never run the app's crop screen. That means a broken crop screen, or a mismatch with its result extra, would slip by unnoticed. The car album upload test should go through the real crop screen and press 确定 there.

At present MyCarTest follows the album upload flow. It clicks carablum_up_button, then pic_local, and feeds back the gallery pick. It then checks that the crop request uses request code 102. After that it calls receiveResult with a hand-built Intent that puts the photo Uri under "crop_image_uri". Since the crop screen never actually runs, the test can only show that the album handles a result with the shape it expects. It can't show that the crop screen behind that action really produces such a result.

PersonCentreTest fakes the crop the same way, so the cleanest fix is a shared helper in AppTest. The helper resolves the crop intent through the package manager so it reaches whatever activity the manifest registers, builds that activity, clicks btn_crop_ok, asserts it is finishing, and passes its actual result code and intent back to the requester. That way the test fails if the action is unregistered, if the cropper can't decode the picture and finishes early, or if it returns RESULT_CANCELED. The existing checks stay the same: one day group in days and the "上传成功" toast. For those to pass, the test photo has to decode as a bitmap.